This datasource no longer builds against the current content-manager, category and quiz types. It still calls explicit getter methods for the stored posts, a category's content type and a quiz's question list, and those members are probably plain properties now. I want it to compile again with exactly the same results for post lookup, the chapter secondary-quiz check and complete-quiz assembly.

Today `getFirstPostForContentType` loops over `contentManager.getStoredPosts()`. `isChapterContainsSecondaryQuizzes` checks `parentCategory?.getContentType()`, and `getCompleteQuizWithQuestions` builds its id list from `quiz.getQuestionList()`. If those members are now declared as Kotlin properties, Kotlin callers cannot use the `getX()` form, so these call sites break. The same shift appears in the related files, in both directions: some accessors such as `isAIGenerated` and `getCategoriesDescendantsIds` become function calls, while `loggedMemberId` becomes a property. So the work is aligning each call with how the member is now declared. I could add `getX()` wrapper functions on the types, but that duplicates every accessor and keeps the clash alive, so I'll switch the callers to property syntax instead.

The logic must stay identical. The loop still returns the first post whose `contentType` equals the argument, null matching null. A null `parentCategory` still makes the check against `ContentType.CHAPTER` fail and return false. Questions are still filtered by the quiz's question ids and sorted by `indexInQuiz`. Other files not yet adjusted probably need the same treatment. Tests should cover a null content type finding a post with a null type, a null category returning false, and the filtering and ordering of quiz questions.